The tasks test and the pick-exercises test each carry their own near-identical code for finding a list row by name, scrolling it into view, and tapping it. The copies differ only in how an item's name is read, and can drift apart. One shared way to do this across the app tests is wanted.

TasksTest.row loops over the adapter's items and casts each to UsersExerciseOnLevel to read the exercise name. On a match it calls setSelection, idles, and returns the child at the position minus getFirstVisiblePosition; with no match it fails with "no task". PickExercisesTest.row does the same walk, reading ExerciseVO.getName and failing with "no row". The tap and tick helpers both take getPositionForView and call performItemClick, but only the TasksTest one idles afterwards. So the only real difference between the two is how a name is pulled from an item.

I'm moving the loop into AppTest as a protected row that takes a Function from item to name, plus a click that performs the item click and then idles. Each test keeps its own row wrapper with a lambda for its item type. A generic item type is possible, but an Object-typed function with a cast inside each lambda keeps the signature simple. There are two side effects. The TasksTest failure message becomes "no row", and tick now idles after clicking. That is probably harmless, but the tests that use tick still need a look to confirm they behave the same.